Direction handling in Fly uses bare numbers: 1, 2, 5 and 6 for move directions and for moveState. The same numbers appear throughout the other actors, the enemy planes and the background. Nobody can tell which direction each number means without looking it up, and a mistyped value compiles without complaint. The direction checks should read as the standard MIDP key directions, and behaviour should stay exactly as it is.

Fly.move(d) shifts posX by game.getMoveX() when d is 2 or 5, and posY by game.getMoveY() when d is 1 or 6. Its mode1 and mode2 schedules then set moveState to 6, 5, 2 or 1 on certain tick multiples. These numbers are the values of the MIDP Canvas game-action constants UP=1, LEFT=2, RIGHT=5, DOWN=6 (FIRE=8). They are probably fed by the Canvas key handling. So I can swap each literal for Canvas.UP, LEFT, RIGHT or DOWN and get identical bytecode semantics, since those are compile-time constants.

I prefer the library constants over a local set of direction constants. The input already comes from Canvas, so naming them the same way avoids a second mapping that could drift. Fly needs an import of javax.microedition.lcdui.Canvas. The same swap has to go through EnemyPlane (the initial moveState, the bounce logic, the missile tracking), Actor, Actor2, Background, Chaser and the other afterAction users. This keeps every comparison in the same vocabulary. The if/else-if priority in mode2 and the tick moduli stay untouched. A test should confirm that Fly still picks the same moveState at ticks such as 10, 25, 50, 70, 75, 90 and 120, and that movement offsets apply on the same directions.